The home search screen test only checks that tapping a news suggestion opens its article. Tapping a short-video suggestion has no coverage, so a regression where such a tap stops opening the video player would go unnoticed. The existing search test should also show that typing a keyword that names a short video, then tapping that video's title in the suggestions, launches the video player screen.

Today aNewsSuggestionOpensItsArticle works on the home search page. It checks that the hot words' refresh icon brings up others. It then waits with idleUntil until the rows' types include 4, the news type. It taps that row's news_title through StartTestSupport.tapOn and checks the started activity's page title with WebPagesTest.pageTitle. Nothing checks the short-video row. I want to extend this same test rather than write a new one: the search activity is already up, and setting new text on edit_search re-runs the suggestions cheaply. The test's doc comment should say that a short video opens its player too.

I type "Kitchen" into edit_search and wait until types(rows) contains 7, which I take to be the short-video suggestion type. Then I tap that row's search_result_mini_title, since the tap should land where the title reads, as it does for the news row. The check should be that nextStarted() targets VideoPlayerActivity by class name. A title check like the news one does not fit, because a player has no web page title. That needs an import of VideoPlayerActivity. One thing still needs a look: whether the test's fake suggest data actually yields a type-7 row for "Kitchen". Otherwise idleUntil will just time out.